Lambdas and callbacks across the app return the unit value through `oc.j_2.a`, an unclear alias. Readers cannot tell at a glance that these return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `ObserveVideosLambda`, `m` builds a fresh instance, calls `q` with `oc.j_2.a`, and returns that same value. `q` attaches the `VideoListCallback` observer to the repository's `videos` LiveData and also returns `oc.j_2.a`. The type name says nothing about what it is. It is only ever used as the "no result" value that the `zc.p_2`-style function interfaces require. I want these sites to use `kotlin.Unit` directly. That means importing it and replacing the local variable's type and every return with `Unit.INSTANCE`.

This only holds if `oc.j_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that. Callers might compare the result by identity, or some code might still be typed against `oc.j_2`, and either would break if the two differ. Rather than adding a wrapper, I make the same swap in every sibling callback (`VideoListCallback`, `DialogDismisser`, `TrashActionHandler` and the others) so no mixed usage remains. A test should check that `m` returns `Unit.INSTANCE` and that the observer is still registered on the view lifecycle owner.